The event payment screen is out of step with the loyalty bonus payment component it embeds. It still follows that component's older callback contract and creation call. Tapping "pay with points" in the price view should open the card payment handler. Closing the handler should refresh the event details instead of just shutting the flow. Patients who skip an optional payment should go back with the event id and a success result. Loading states from the handler should show and hide progress, and load failures should be logged and not leave a spinner running.

Today EventPaymentFragment implements PaymentCardHandlerCallbacks alongside EventView, LogoutAware, the refresh listener and the click listener. It builds the child handler with PaymentCardHandlerFragment.newInstance(...), passing isWithBonus = false. Its onClose calls presenter.appointmentEventPaymentDelegate.close(). The price view's points button calls listener?.onPayWithPoints(), which is the only method PriceViewListener declares, and this fragment does not implement that listener. So the points button cannot reach the screen that actually knows how to open the card handler. The handler lives in loyalty.bonus and probably now reports to callers through LoyaltyViewCallbacks, so the old interface no longer matches what it calls.

My plan is to have the fragment implement LoyaltyViewCallbacks and PriceViewListener in place of PaymentCardHandlerCallbacks. I will rename the listener method to openPaymentCardHandler and have PriceView call that name. The showPayment comment already says openPaymentCardHandler finds the child by the class-name tag, so reusing that name ties the price view straight to the existing lookup. A new onPayWithPoints that forwards would only add a hop. Whether the fragment's current openPaymentCardHandler now needs an override modifier and a matching signature still needs a look. The handler is created with create(...) and the same clinic, amount, currency and extras bundle, with no bonus flag. onClose will call loadEventDetails() so the screen refreshes after the handler closes instead of tearing down. The new load callbacks map onto setProgressVisible. showLoadError hides progress before it calls logError, so a failure never leaves the spinner visible.

For skipping an optional payment, I add an open submitPayment that sets an OK result carrying extra::event_id from requireArguments() and then finishes the activity. I make it open so subclasses can add their own paid message. The paid message is left out on purpose. Edge cases: requireArguments() throws if the fragment has no arguments. getLong quietly returns 0 when the key is missing, so callers must always supply the event id. On the caller side, EventDetailsFragment reloads details on the payments result and calls showCreatedEvent for the pay action. Those changes go with this one.

Tests should check these points. A click on the points button in PriceView reaches openPaymentCardHandler on the fragment. onClose triggers loadEventDetails and not close. submitPayment sets an OK result with the argument's event id and finishes the activity. onLoadStart and onLoadComplete toggle progress. showLoadError hides progress and logs the error. I also need to check whether the PaymentCardHandlerCallbacks import is now unused.